In the report panel, the flag that records whether a report is stand-alone is stored in a field called `clear`. That name suggests memory is cleared, which is nearly the opposite of what the flag does, and it misleads anyone reading `free()`. The field should be renamed to match its meaning, with behaviour unchanged.

Right now `setStandAlone` and `isStandAlone` read and write a package-visible boolean named `clear`. In `free()`, the check `!clear && !cached && refCount == 0` decides whether `clearMem()` runs. So a true value stops the panel from being cleared, yet the name says "clear". Reading `free()` cold, it looks as if clearing happens when `clear` is false, which is correct but only by accident of wording. I'm renaming the field to `standAlone` so it matches the accessor pair. The default stays false and the logic stays the same.

The other option is to keep the field and flip its meaning, for example `keepMemory`. I don't want to do that, because it would invert every use and the public accessors already use "stand-alone" wording. The field has no access modifier, so other classes in the same package might touch `clear` directly. I still need to search the package for any such reference before renaming. Behaviour doesn't change. A test could check that a stand-alone panel keeps its memory after `free()` brings `refCount` to zero, and that a non-stand-alone, uncached panel calls `clearMem()`.